On the Hostel Attendance screen, picking a hostel session from the picker has no visible effect: the session field stays blank. The chosen session should show in that field, so the student can see which session the attendance list will be fetched for.

The class q0_2 is a shared callback. Its kind field picks the case, and target is the object that case acts on. In the picker path, the switch on kind handles only case 0, which sets userTypeText on the login form binding of the forgot-password screen. Any other kind falls through and does nothing. The hostel attendance fragment probably builds this callback with kind 4 and itself as the target, so the user's choice is dropped and the session field never gets its text.

I am adding a case 4. It casts target to HostelAttendanceFragment, gets its binding through the fragment's static bindingOf accessor, and sets tvHostelSession to the selected item. Reusing this callback keeps the fragment's wiring the same as the other kinds, and it avoids creating a separate listener class. I also need to confirm that bindingOf exists and that the fragment really passes kind 4. I will update the class doc so it lists both picker kinds.

A test should open Hostel Attendance, tap the session field, and check that both sessions are listed. After picking one, it should check the validation toast when no from date is set. It should then pick both dates and check that the request carries the chosen session's id, which proves the selection reached the fragment. Finally, the returned attendance rows should appear.